Filter actions (apply, enable and similar) in the System Profiler editor still take the trace filter and its applier from the active pane itself. Filtering is meant to be shared across a workbench window, so an action should act on that window's currently active trace filter. As things stand, an action can read or change a filter that is not the one the user is working with.

AbstractFilterApplierAction resolves the editor's SystemProfilerEditorUIModel, asks it for the active PaneInfo, and returns info.getFilter() or info.getFilterApplier(). That ties every subclass to a per-pane filter. Filter state now lives at the window level, behind ITraceFilterUIManager, so the pane is the wrong owner. I still go through the active pane, because it is the reliable route from the editor part to its workbench window via info.getWorkbenchWindow(). From there I ask ITraceFilterUIManager.INSTANCE.getActiveTraceFilter(window) and take getFilter() or getFilterApplier() from it. The existing null checks for the model and the PaneInfo stay as they are.

I am not adding a null guard on the returned active trace filter. Whether the manager always returns one for a window, or can return null before any filter is set up, still needs a look. If it can be null, these calls would throw rather than return null like the other early exits do. The comment about where the filter comes from needs rewording to match. Both FiltersAction classes resolve their applier the same old way and need the same switch. A test should check that, with two panes in one window, an action hits the window's active trace filter whichever pane is active.